Three tests each repeat the same few lines to answer a screen's barcode-scan request: start the scanner, feed it a scanned text, and pass its result back to the screen. The copies already differ, so they can drift further apart. Tests should have one shared, consistent way to simulate a scan.

Right now LinkAndImportTest, InventoryMakerTest and StartApp each build BarcodeScanner from the scan intent with Robolectric, call handleResult with a zxing Result, and then have the calling screen's shadow receiveResult with the scanner's result code and intent. Each file imports BarcodeFormat and Result only for this. InventoryMakerTest uses EAN_13 where the others use QR_CODE. LinkAndImportTest also asserts that the scanner is finishing. I'll put one static helper in Shop, next to the other test helpers. It takes the screen, the scan intent and the text, and it returns the scanner so that LinkAndImportTest can keep its isFinishing assertion.

The helper always uses QR_CODE. The format probably doesn't matter to how BarcodeScanner hands back the text, but I'll check that before folding the EAN_13 case into it. I'm going through the real scanner rather than a hand-built result intent, because the tests should keep exercising the scanner's own result handling. All three callers switch to the helper and drop their zxing imports. The existing tests cover the helper. A test should pin down that the scanned text reaches the screen and that the scanner finishes.